The provider that builds ShouldShowFeatureImpl resolves its level store and dispatchers through opaque calls of the form provider.c().b(r.a.a.a_2.a(...).a, tag). These are hard to read and differ from the readable Kodein-style lookups we want across the DI providers. It should resolve the same bindings, with the same "io"/"main" tags, through the readable lookup API.

Today ChooseLevelNewsProvider gets the CompleteChooseLevelRepository and two v_2 dispatchers by calling provider.c().b with a token built by r.a.a.a_2.a from each key's `a` field. The io and main dispatchers share type v_2, so the "io" and "main" tags are the only thing telling them apart. The same pattern is being moved to dkodein.Instance(TT(key), tag) in the sibling providers, ChooseLevelStateProvider, CoroutineScopeProvider and the session factories. This file should follow so every provider reads the same way.

I will keep the keys, the tags (null for the store, "io" and "main"), the casts, and the main-before-io constructor order exactly as they are. Only the lookup call changes, and TT has to be imported. Whether provider.dkodein exists on r.a.a.r0.n still needs a check. A test should confirm that each tag still resolves the right dispatcher and that the store comes back as CompleteChooseLevelRepository.